In the liked-shops list, rows are recycled. When a shop has a score of 0, or its appointment flag is neither 0 nor 1, or its appointment time is empty, the row keeps showing the previous shop's score or appointment/start-price text. The wanted outcome is that those fields show nothing in these cases, so users never see another shop's data.

In getView of MineLikeListAdapter, tv_score is set only when getScore() is nonzero. tv_appointmentTime is set inside a switch on getIsAppointment(). In case 1 it is set only when getAppointmentTime() is non-empty, and any value other than 0 or 1 skips it. Because convertView holders are reused, every skipped branch leaves the text from whatever shop last used that row. The comments already admit this. The simplest fix is to clear both views to an empty string before the conditional writes, so every path starts blank. I prefer that to adding else branches to each condition and a default case to the switch, which would be more scattered and easier to miss on a future edit.

tv_distance and the tag card have the same stale-value problem. I am leaving them for now and updating the comment so it still names them. Case 0 always writes from getStartFree(), so the reset costs nothing there. A test should bind a row for a shop with a score and appointment time, then rebind the same view for a shop with score 0 and an appointment flag of 2. Both fields should end up empty.